Tidy up some leftover clutter in the service screen's click handlers without changing what they do. The banner click listener computes a "real position" for cycle mode that is never used, and the entry and peripheral-service tracking calls wrap a single argument in an explicit array when passing it to the string formatter. This dead code and noise makes the handlers harder to read.

In the banner listener, `onItemClick` checks `bannerFragment.isCycle()` and assigns `pos - 1` to a local `realPos`. Nothing reads that local, so the block only adds noise. Its comment adds that with a single banner cycle mode is off, and the tap navigates all the same. `EntryNavigator.navigate` gets the `item` itself, not a position, so the offset never mattered. I'll delete the branch and its comment rather than try to put `realPos` to use, since navigation and both analytics events already work without it.

The two `EventTracker.onEvent` calls build their names through `StringUtils.getString` with an explicit `new Object[]{item.uniqueId}`. If that helper takes varargs, which is probably the case, passing `item.uniqueId` directly builds the same array. I still need to confirm the signature so nothing else gets picked. One edge case is a null `uniqueId`. Passed alone to an `Object...` parameter, a null typed as `String` should still be wrapped as a single element, but I want to check the field's declared type. Neighbouring code is getting the same kind of cleanup, such as redundant `String.valueOf` and inverted emptiness checks. The event strings for a sample `uniqueId` should come out identical after the change, and a banner tap should still navigate and fire both events.